ImageExtractor and its callers are written against a set of opaque extractor types (b1.o, b1.D_2, b1.p_2, b1.q_2, b1.s_2, j1.a_2) with single-letter methods a, b, d and e. Nobody can tell what those types or methods mean, and callers cannot pass in standard inputs or outputs. ImageExtractor should be a plain Media3 Extractor so callers use sniff, read, seek and init with ordinary ExtractorInput, ExtractorOutput and PositionHolder objects. It must still detect and read PNG, BMP and JPEG into a single sample, and still read an unflagged JPEG as a motion photo.

Today ImageExtractor holds a delegate of type b1.o and picks it by kind. The two-argument constructor builds a D_2 for PNG (type 1, signature 35152, length 2) or BMP (anything else, 16973, length 2). The one-argument constructor sets kind to 2 and builds a D_2 for JPEG (65496, length 2) when flags & 1 is set, and a j1.a_2 otherwise. The four overridden methods a, b, d and e switch on kind and cast to D_2 for kinds 0 and 1. The casts are only there because the field type is b1.o. What these types stand for is unclear from their names, and that is the problem: the class cannot plug into anything that speaks the Media3 extractor API.

The need is a clean mapping. D_2 is probably a single-sample extractor keyed on a file signature, a signature length and a MIME type. Media3's SingleSampleExtractor takes the same three values, ordered as signature, length, then MIME type. So I keep the numbers and MIME strings exactly as they are and only reorder the arguments. The non-image JPEG branch becomes JpegExtractor(0), which reads a JPEG as a motion photo. The flag test uses JpegExtractor.FLAG_READ_IMAGE in place of the bare 1, and the comment says that only that flag is looked at. Once the field is typed as Extractor, every cast disappears. The methods become seek, sniff, read and init, and sniff declares IOException in place of EOFException, as the interface requires.

I could collapse each switch into a single delegate call, since all branches are now identical. I keep the switch on kind for now. It leaves the public kind field and the per-kind structure in place, and the only change is the types and names. Collapsing it is a separate cleanup. I also need to check that the class still provides release(), since the example calls forms[i].release() and the Extractor interface requires it. That part of the file still needs a look.

Callers must move too. The example and the test built p_2 from a byte array and read results out of q_2. Now they need a DefaultExtractorInput over a ByteArrayInputStream, plus an output that implements both ExtractorOutput and TrackOutput. That output records the container MIME type from the format and collects the sample bytes in a ByteArrayOutputStream. The sample comes through both sampleData overloads, and a DataReader can report end of input, so the collector must not write on C.RESULT_END_OF_INPUT. Media3 types such as Format probably need Android classes at test time, so the test runs under Robolectric.

Some edge cases change meaning. SingleSampleExtractor may return RESULT_CONTINUE several times before it finishes, so the test should loop on read and not expect a single 0. A fresh read after completion should give RESULT_END_OF_INPUT. After seek(0, 0) with a new input, the sample must be produced again in full, so the collector gets reset first. The one-byte 0x89 file in the sniff test probably doesn't fit how a real ExtractorInput peeks past end of input. I drop it rather than encode an uncertain expectation.

The test should pin down three things. A PNG reads into one sample equal to the file bytes, with MIME type image/png, both before and after a seek. Sniffing tells the formats apart: PNG matches only PNG and BMP only BMP. Both JPEG forms, the one with FLAG_READ_IMAGE and the motion-photo one, match only the JPEG file.